The day-count helpers in DateUtils return wrong results. They treat every year as 365 days and every month as 30 days, so countdowns and "days between" values drift by a day or more across month ends and leap years. They need to give the true calendar day difference.

Both functions split the dates into year, month and day differences and combine them as tsY*365+tsM*30+tsD. One returns the signed difference from today. The other returns the absolute difference from a given end date. The formula ignores real month lengths and leap years. For example, Jan 31 to Mar 1 gives 2*30-30 = 30 instead of 29 in a non-leap year. I want the real calendar distance. So I'm adding a small dayMillis(y, m, d) helper that clears a Calendar, sets midnight of that date (month converted to zero-based), and returns timeInMillis. Each function then subtracts the two values and divides by 86400000. I keep the existing tsY/tsM/tsD log line untouched.

A plain integer division would break across daylight-saving transitions, where one day is 23 or 25 hours long. Dividing by 86400000.0 and rounding absorbs that hour. The sign convention stays as it is: future minus reference, with abs kept in the second function. Tests should cover month ends, Feb 29 in a leap year, a year boundary, and a span that crosses a DST change in a DST time zone.